Several client classes each decode server replies with their own hardcoded lookup of the "KSC5601" charset. MaAuth is one of them. The packet charset should be defined in one place, so every reply is decoded the same way the packet code encodes it and a future charset switch touches only one spot.

Right now MaAuth's reply handling calls Charset.forName("KSC5601") inline. It decodes the first iRetEndIdx bytes (80, covering return code, user id, password and encrypted password) of whatever receivePacket returns. PacketDefine already holds a CURR_CHARSET used for counting field widths and building packets, but it is package-private, so classes like MaAuth can't reach it. That is probably why they duplicate the lookup. The risk is drift: if PacketDefine's charset ever changes, the fixed-width offsets computed on send would stop matching how replies are decoded here.

My plan is to make CURR_CHARSET public and have MaAuth use it. Then the now-unused java.nio.charset.Charset import goes away. The same edit applies to MaFileChk, Madn, MaReEnc, MaAgtOut, MaAgtLvl and MaWcdn. Behaviour should stay the same, since the value is still KSC5601. A test should feed a known KSC5601 reply containing Korean text and check that the decoded user id and password fields come out identical to before.